Two banner bugs need fixing. First, a banner that never refreshes (refreshtime 0) loses its close button, though the close button should only be dropped when a refresh would come first. Second, a banner whose tag merely mentions a VAST document can fail to reach the banner parser and be misrouted. Both should be fixed and covered by tests.

In BannerAdParser the close button is turned off whenever getRefreshTime() is less than or equal to getClosableDelay(). A refreshtime of 0 means the ad does not refresh at all, but 0 is always at or below any non-negative delay, so such ads lose their button. The rule should only apply to a positive refresh time. Refreshtime 3 with cdd 3 still means no button, and 0 keeps it. In CreativeParserChain, the first parser whose decode succeeds fixes `parsed` for every later parser, and later parsers never decode the raw bytes themselves. So a tag containing a VAST string can be decoded into an object the banner parser cannot handle. Making every parser decode the raw bytes is simpler than trying to share objects between parser formats.

In the test that waits for a new ad after closing, I queue a reply with refreshtime 0 and assert that the corner still has a click listener a few seconds later. In the sequence test I add a BAU reply whose tag is a script referencing '<VAST/>', so the banner parser must still handle it.